Finishing an export never tells the screens how it ended. The studio, tune, retouch and makeup listeners each have save-complete, save-cancel and save-error handlers, but nothing ever calls them. After a save the player also isn't returned to preview. Screens need to hear whether a save wrote its file, failed, or was stopped, so they can clear their saving state and rebuild the preview.

Right now SaveCallback.run only calls player.saveVideo(path) and returns. Nothing reads the save's outcome or resets the player, and the GarsaRioListener interface declares no save hooks. So each screen's onPlayerSaveComplete, onPlayerSaveCancel and onPlayerSaveError is a plain member function that no one calls. I'll add those three to GarsaRioListener as default no-ops, so the screens can mark theirs override without every other listener having to implement them. SaveCallback gets a listener field. After saveVideo returns, it reads getPlayer().getLastError() before anything else, then calls setSaveMode2(false) to go back to preview. A zero error reports complete; any other value reports an error. The helper's stopSaving reports the cancel. I copy listener into a local before the null check.

Some other parts have to change too. The helper must set the listener on the callback. After prepare it should also call setSaveMode2(false), which is the step that moves a timeline from INIT to PREVIEW so a save can start. A Robolectric test should build a one-photo timeline and save to a path under the cache directory. It should check that the file exists, that onPlayerSaveComplete was called, and that isSaving() is false afterwards.